Several screens, including the favorites screen, declare their tab pager fragments as non-static inner classes of the activity. The fragment manager expects fragment classes it can create on its own, which an inner class tied to one activity instance is not. These fragment classes should become proper static fragments while the tabs, lists and callbacks behave exactly as before.

Today FavoriteTabs is an inner class of FavoriteActivity. It copies FavoriteActivity.this into its activity field so the list callbacks can reach the activity, and initList writes straight into the outer listFragment field through the hidden outer reference. Once I make the class static, that hidden reference is gone. So the activity has to come in explicitly, through a constructor, and initList has to go through activity.listFragment. onCreate then builds the tabs with new FavoriteTabs(this). I could look the activity up with getActivity() instead. But initList may run before the fragment is attached, and FavoriteListCallback already reads the activity field. Keeping that field, filled by the constructor, leaves the callbacks untouched.

The same pattern needs the same fix in AttentionActivity's AttentionTabsFragment, MyRatingsActivity's RatingsTabs and MyForumActivity's ForumTabs, each made public static. Fields like attentionList, fansList, firstFragment and secondFragment get qualified with activity the same way. I still need to check how these constructors fit with recreation by the fragment manager, which normally wants a no-argument constructor. A test should open each screen and confirm the tab order and titles are unchanged. It should also confirm the activity's list fields are non-null and wired to their callbacks.